The layout manager has to cast the story album feature's recommend and landscape component tables to int[][] before it can read rows and columns. Callers should get properly typed tables, so that a wrong type is caught at compile time rather than by a cast at runtime.

When the story album feature provides component tables, the layout manager reads the recommend table from getComponents() or the land table from getComponentsForLand(). It then builds a RowAndColumn for each entry in tempLayoutType. The land table's two values are read in the opposite order. Each table comes out of the Optional through an explicit (int[][]) cast, which probably means the getters return an untyped or loosely typed Optional. I plan to give those getters in the feature class the element type int[][]. Once they are typed, the casts here are redundant and can go. Keeping them would compile, but it would hide the contract and leave a redundant-cast warning.

Nothing else in this method changes. The isRecommend and isPresent checks stay, and so does the swapped index order for the land table. Any other callers of these getters probably need their casts removed too, and that still needs a look. A test should check that mLayoutTypeSequence holds the same row and column pairs as before for both the recommend and land tables, including the reversed order for land.